When a list entry is chosen, DispatchTask currently only shows it locally through Game.state.items.showEntry, so the server never learns about the purchase or record request. The selection should be sent over the network instead, using the owning board's network, and record entries should carry their height rather than their width.

Today execute() checks whether the entry at the stored index is a GameItem. If it is, it passes the item's cost with code 0 to Game.state.items.showEntry. Otherwise it treats the object as a RecordHeader and passes its width with code 2. That is only a local display call, so nothing reaches the server. The sibling tasks, ConfirmOrderCommand and QuantityInputAction, are moving to Game.board.network.sendConditionalShort for the same kind of request. DispatchTask should do the same, keeping the 0 and 2 codes and the trailing 0. The constructor should also take a Board, since GameState2 is being replaced by Board as the owning type.

The RecordHeader branch reads width, but the value the server expects is probably height, so I will send height. One oddity stays: the instanceof check looks at items.elementAt(index) while the cast uses the separately stored item. I am leaving that alone, though a test could confirm the two always agree. A test should pin down that a GameItem sends cost with code 0, and that a RecordHeader sends height with code 2.